ZipHelper's GetOffset and GetSize open the archive on every call and never close it, so each lookup leaks a file handle. Over many calls the process can run out of descriptors. GetOffset also returns wrong offsets once an earlier entry's name contains non-ASCII characters. Lookups should leave no handles open, and offsets should be correct for any entry name.

Right now both methods open a ZipFile inside a try block that only catches the IOException from construction. All later work happens after the try, and nothing ever calls close, so every call leaks one descriptor. The fix I want is to declare the ZipFile as a try-with-resources resource and move the entry walk and the getEntry lookup inside that block. The existing catch stays, so a missing or unreadable archive still returns -1, and a name not found still returns -2 from GetOffset and -1 from GetSize. Calling close in a finally would also work, but try-with-resources is shorter and also covers exceptions thrown while iterating.

The offset bug comes from adding entry.getName().length(). That counts UTF-16 chars, but the local header stores the name as bytes. For a name such as "data/équipe.bin" the sum falls short. I'll count the UTF-8 bytes with StandardCharsets instead. The tests should put a non-ASCII entry before the last one, so the offset of data/last.bin still lands on the right bytes. They should also compare the count of entries in /proc/self/fd before and after one call in each test, to prove nothing is left open.